The layout code for the five-cell plaza entry with the big-sell cell is full of casts that do nothing, and they trigger redundant-cast warnings. I want that noise gone, here and across the module, while the computed cell sizes stay exactly the same.

When I compute `dividerHeight` and `bigWidth`, I wrap an integer expression in `(int)`. The operands, `DeviceConfig.getScreenWidth()` and `totalPadding`, are ints, so the subtraction and the division by 71 or by 2 are already integer arithmetic and already truncate. The cast changes nothing. It also misleads a reader into thinking floating-point math might be involved. The same cleanup fits the sibling view holders, `TaoWebViewActivity` and `PlazaWrapper`, which carry similar casts that are no longer needed.

I keep the `(int)` on `bigHeight`. There `242.0 / 350.0` makes the expression a double, so the cast does a real narrowing and removing it would not compile. Truncation stays the same because integer division already drops the fraction. A test should pin the worked example in the comment. A 1080px screen at density 3 gives padding 60 and divider 14, then `bigWidth` 503, `bigHeight` 347 and normal height 166, both before and after the cleanup.